Analytics calls in the sale screens go through the old applog wrapper in several inconsistent forms: create, event, track and logEvent, each finished with send or report. Every call site, including the clue appointment fragment, should report its events through one shared event-tracking entry point, with event names unchanged.

In ClueAppointmentFragment, clearStatusView returns early if PatchProxy says so. Otherwise it calls super.clearStatusView() and then sends "flyfish_app_leads_detail_task" through AppLogEvent.Companion.create(...).send(). Other screens reach the same wrapper through event, track or logEvent, and some end with report() rather than send(). The problem is that one job is spelled several ways. The goal is a single call shape, EventTracker.newEvent(name).send(), from the tracking package, used in every screen.

In this file, I change the import from the applog package to the tracking one and rewrite the one call. The event string, its position after the super call, and the early-return guard all stay as they are, so firing behaviour does not change. The sibling clue fragments, the adapters and the customer/opportunity fragments change the same way. I still need to check whether any AppLogEvent callers remain, and whether send() in the new tracker covers everything report() did. A test should confirm that clearing the status view fires exactly one event with the unchanged name.